When the APK update task finishes, it hands the result to its registered response listeners. Those listeners then stay registered, so they can be notified again later, and a listener that changes the registrations during the callback can break the loop. Each registered listener should be notified exactly once per result, and the set should be emptied afterwards.

In ApkUpdateTask, notifyListeners takes a non-null result, and if listeners is not empty it walks listeners.values() directly and calls each non-null listener. That collection is a live view of the map. If a callback adds or removes a listener on this task, the iteration is likely to throw a ConcurrentModificationException, probably because listeners is a HashMap (that import is present). The registrations also stay in place after delivery, so a listener can receive a stale result later and stays referenced longer than it needs to be.

I will copy the values into a new ArrayList first, clear the map, and then walk the copy. Clearing the map while still iterating the live view would not work, so taking a snapshot is the simplest fix. Null listeners are still skipped. With a null result or an empty map, nothing changes. A test should check that each listener is called once, that the map is empty afterwards, and that a callback which registers a new listener does not throw.